The area view model still gates its debug logging on LogConfig's old minimum-level member, which is being renamed across the app. This file must build against the new name and keep the same filtering, so that province and city update logs appear only when the configured level allows.

When AreaViewModel handles an UpdateTopIdEvent, it pushes the topId into provinceId. When it handles an UpdateMidIdEvent, it pushes the cityId into cityId. Each branch then logs to "FLog.Api" only if level.compareTo(LogConfig.minLevel) >= 0. LogConfig's threshold is being renamed from minLevel to logLevel, and other call sites are moving to the new name, including ModelPlacer, the recorder continuations, DispatchTask and RoutePlanner. Once that happens, these two checks will not resolve. The fix is the same rename at both places, with no change to the comparison.

I keep the `>= 0` check and the order of the work exactly as they are. The id update always runs first, and only the logging depends on the level, so behaviour stays the same. Adding a helper method to wrap the check would be tidier, but it would not match how every other caller writes the check. I still need to search for any remaining minLevel references in this file and the rest of the project. A test should pin down two things: the provinceId and cityId values update no matter what level is configured, and the log call fires only when the configured logLevel is at or below the message level.